The match list fragment stores an integer it calls a tab index, but nothing uses it as a tab position. It picks which kind of matches to load from the World Cup data manager. It is also passed when following a match, and the activity compares it with the manager's current kind. The name misleads anyone reading the activity's tab-selection loop or the factory. The same goes for the flag in the status handler, which is named as an error even though it is set when the load succeeds. Names and comments should say what the values mean. Behaviour must not change.

The fragment keeps an int field, tabIndex, which starts at -2 to mark "never set by the factory". Every real use treats it as a match kind. It goes to worldCupManager.getKindMatches when the adapter is built in onCreateView and refreshList, and when the empty state is computed in onStatus. It goes to toggleFollow when the follow button is tapped. It also decides whether the group header is added or removed, since only value 0 gets the header. In the activity, the loop over matchFragments reads the value and compares it with worldCupManager.getCurrentKind(). The loop position i is what becomes viewPager.currentItem. So the tab position and this value are already two separate things, and calling the value a tab index gets the meaning backwards.

The fix is a rename to kind across the field, the getter and setter (getKind and setKind), and the factory's create parameter. The comments that speak of "tab 0" or "tab index" should change with them. The code invites a different approach: keep tabIndex as the position and add a separate kind field. I don't want that. Nothing reads the value as a position; the activity already has i for that. Two fields would let them drift apart, and would force the factory to set both with no reader for one of them. Renaming keeps one source of truth under an honest name.

The second misnomer is in onStatus. The local boolean is true when the status equals "10004", and the comment calls it the error flag. It is passed as the first argument to binding.listView.c. onCreateView and refreshList both pass true in that slot right after data has been put into the adapter. That reads like a loaded or finished flag, not an error. I'll rename it loaded and fix the comment. The comparison stays "10004".equals(status), and non-matching statuses still pass false. The obscure method name c on the list view is unclear, so I'll leave it alone rather than guess further.

Nothing behavioural should move. The -2 sentinel stays, the 0 check for the group header stays, and the follow toggle still notifies the adapter. The activity's "last match wins" loop is only re-keyed to the new getter. The group header still depends on getGroupPoints() being non-empty in onCreateView. removeGroupFragment still checks kind 0 and a non-null groupFragment.

Beyond this fragment, the activity's loop has to call getKind, and the factory must call setKind and name its parameter kind. Its doc comment should say it sets the kind. I still need to search the project for any other caller of getTabIndex or setTabIndex, and for anything that passes a tab position into the factory expecting it to be an index. Such a caller would probably have been relying on position and kind happening to line up. The rename makes that assumption visible, so each call site deserves a look rather than a blind substitution.

Since this is a rename, tests should pin down that nothing changed. A fragment from create(k) should report k from getKind. A fresh fragment should report -2. Only kind 0 should attach the group header. onStatus("10004") should pass true as the first argument to the list view, and any other status should pass false. The activity should still select the last tab whose kind equals the current kind.